The hashCode of SelvoNexAreaSelectNavResult sends its int selectType through GuidePointKindMapper.toHashValue, a mapping class that has nothing to do with hashing. Hashing an int field should not depend on that class. The hash should come from the field's value alone, with no dependency that isn't needed.

Right now hashCode takes areaData.hashCode() times 31 and adds GuidePointKindMapper.toHashValue(selectType). This is the only use of that mapper in the class. It is the usual 31-multiplier fold, but the int term goes through a class that is meant for guide point kinds. I don't know what toHashValue returns, so I can't say whether the current value equals the plain int hash. I'll check that before saying anything about whether hash values change. Integer.hashCode(selectType) is the obvious replacement. It returns the int itself and needs no imports, and the related model classes I'm changing at the same time use the same approach. Once it's in place, the mapping import can go.

equals presumably still compares areaData and selectType, so the hash stays consistent with it as long as selectType is hashed by value. A test should check three things: two results with equal areaData and selectType have equal hashes; the hash equals areaData.hashCode() * 31 + selectType; and changing selectType alone changes the hash.